Two comments in the share dialog point to methods called D() and d(), which do not clearly exist under those names in this class. Readers tracing how a share or a login ends cannot follow them. The comments should name the real methods, onResume() and dismiss(), so the flow can be followed.

In the login event handler of DialogShare, the comment says a successful login with an id marks the share for D(). In startSplash, the comment says both paths end with d(). Neither name is clear. The surrounding code calls dismiss() directly after an empty id, and startSplash goes through dismissLoadingDialog and then shareResultListener.onShareResult(false). The marked share is probably picked up later in onResume(), so that is the method the first comment means. The second comment is about the shared ending of startSplash and hideError, which is dismiss().

I only correct the wording of the two comments and leave the logic alone. I should still confirm that hideError really ends in dismiss() and that onResume() is where the marked share is read, so the comments are accurate. Since nothing executable changes, no test is needed.